The progress dialog code is harder to read than it should be, and the same is true of the small helper classes around it. Names are terse or unclear (`p`, `cms`, `localThrowable`, lower-case `progressdialog`). Fully qualified class names sit inline. Several methods declare a variable as null and assign it on the next line. One arithmetic expression carries a cast it does not need. I want this tidied so the code reads cleanly and consistently. Nothing any caller can observe should change: no dialog behaviour, no time estimate, no text produced.

The progress dialog works, but reading it is harder than it needs to be. The inner `ExcuteRunnable` takes a constructor argument called `p` and stores it in a public field `progressdialog`. `run()` then reaches through that field to set the maximum, minimum and value of `taskBar` before calling `createDialog()`. `convertTimeDesc` takes a `long` named `cms`. Its doc comment already says the value is in milliseconds, but the name says nothing. I'll rename these to `progressDialog` and `millis`. The field belongs to a class declared locally inside a method, so the rename probably can't reach past that scope. A parameter rename on the public static `convertTimeDesc` doesn't change its signature for callers.

The static `executeBackground`, `executeForeground` and `executeForegroundAndWait` overloads all repeat one habit. They declare `UIProgressDialog monitor = null;`, sometimes leave a blank line, and then assign `new UIProgressDialog(...)`. Nothing happens between the two statements, so I'll fold each pair into a single initialised declaration. The constructor arguments stay exactly as they are in every overload.

The remaining-time estimate appears twice, once in the main update path and once in the label-refresh code. It reads `(long) ((double) (System.currentTimeMillis() - t0) / (double) min * (max - min))`. The elapsed-time operand is already cast to double, so the division is floating-point without the second cast on `min`. Dropping that cast leaves the same operand types and the same evaluation order. The result is therefore identical for every input, and the estimate's behaviour doesn't move.

`setDefaultCloseOperation` spells out `javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE`. I'd like to use the short form `WindowConstants`, but this file needs an import of `javax.swing.WindowConstants` for that to compile, and I still need to check it is there. If it isn't, I have to add it. I'll leave the anonymous `java.awt.event.WindowAdapter` in the same method alone for now, since that keeps this file's import list untouched apart from that check. I'm also leaving the misspelled class name `ExcuteRunnable` as it is to keep the scope narrow.

The same kind of tidying belongs in the neighbouring files so the package reads consistently. The `ProgressTask` interface names its parameter `uiprogressdialog`, which becomes `progressDialog`. The catch blocks in `ProgressRunnableThread` and `ProgressTaskThread` call their exception `localThrowable`, which becomes `throwable`; both still print the stack trace and still call `finished()` in `finally`. `UIPlainDialog` gets imports for `KeyEvent` and `WindowAdapter` and drops inline qualified names for `ActionListener`, `ActionEvent`, `KeyEvent` and `WindowAdapter`. It also builds its etched border with `EtchedBorder.LOWERED` instead of `BevelBorder.LOWERED`, which is the constant belonging to that border type. I'd expect both constants to carry the same value, so the border should look the same, but that's worth a quick visual check.

None of this is meant to change behaviour, so a test should pin down the existing outputs. For `convertTimeDesc`, 3723000 must still give "1 hour 2 minutes 3 seconds" and 60000 must still give "60 seconds", as the doc comment states. A value of 1000 or less must still yield "0 second". I also want cases where a unit lands exactly on zero after the modulo, to confirm the early returns still fire. For the dialogs, a quick run of a background task and a foreground-and-wait task should show the bar being initialised and the close button still doing nothing. Beyond that, the project compiling after the renames is the main evidence the rest is sound.